The token and notice code uses notice-style method names that do not match what the calls actually do. `deleteNotice` performs a QR scan login, `loadUser` refreshes the member, and `loadNoticeDetail` saves a push registration id. The notice paging and read parameters are also mislabelled. Anyone reading the contracts is led astray. Please rename these so each name says what the call really does, with no change in behaviour.

In TokenModel, `deleteNotice(noticeUuid)` works out an operator: the phone number if one is set, otherwise the email. It then calls `scanMember` with the id and that operator. So it is really a scan login, and the presenter's `scanLogin` passes the scanned content straight into it. `loadUser` calls `refreshMember` with the user's uuid. `loadNoticeDetail` calls `saveRegistrationInfo`. I'll rename these to `scanLogin(token)`, `refreshMember()` and `saveRegistrationId(registrationId)` so each matches the endpoint it wraps.

The request arguments and the operator choice stay exactly as they are. Only names change. I'm renaming rather than adding new wrapper methods, because keeping both sets of names would leave the misleading ones in place.

SystemNoticeContract.Model has to change along with TokenModel. So does View2, where `onNoticeRefresh` becomes `onTokenReady` and `onDeleteSuccess` becomes `onScanLoginSuccess`. TokenPresenter and its doc comments need the same renames. The `getUserInfo` comment that points at `loadUser` needs updating too.

On the notice side, the second argument to `loadNoticePage` goes to `querySystemMessages` after a fixed page size of 10. I'm naming that argument `appId`, and the argument to `readNotice` becomes `type`. The NoticeContract comment about converting pageSize is wrong, since the size is fixed inside the model, so it gets rewritten.

Every view that implements View2 probably still needs its callbacks renamed, which is worth a look across the project. Tests should confirm that scanLogin still sends the phone number, or the email when there is none, and that the view callbacks fire in the same cases as before.